In the activity's dialog helpers, showing an alert or confirm dialog stores the new fragment in a plain `Fragment` variable and then casts it back to its concrete type just to call `show`. The round-trip adds noise and an unneeded import without doing anything. The helpers should read directly, with their behaviour left exactly as it is.

Right now `showYoAlertDialogFragment` and `showYoConfirmDialogFragment` both return early when `DialogManager.checkFragmentIsValid` reports a fragment with the given tag. Otherwise each builds the dialog through its companion `newInstance(buildInfo)`, stores it in a local typed as `androidx.fragment.app.Fragment`, and casts it back to `YoAlertDialogFragment` or `YoConfirmDialogFragment` before calling `show(getSupportFragmentManager(), tag)`. `newInstance` probably already returns the concrete dialog type, so the widening and the cast cancel each other out. A plain `Fragment` has no `show` method, which is the only reason the cast is there.

I'll call `show` directly on what `newInstance` returns and drop the `Fragment` import, since nothing else in the file needs it. I need to confirm that both companions declare a return type that extends `DialogFragment`. If one is declared looser, the direct call won't compile and that factory would need tightening instead. The tag check, the fragment manager and the tag passed to `show` stay the same. So the existing rule that repeated calls with one tag show a single dialog still holds, and a test of that rule should pass unchanged.